The log-in screen's binding no longer matches its layout. The layout now has a ConstraintLayout root, uses constraint Groups to switch between the log-in and purchased states, and pulls the phone log-in form in as an included layout. The binding still types the root as a LinearLayout, the two groups as FrameLayouts, and the form as a bare View. As a result, LoginFragment cannot reach the form's controls, such as the sign-up button it shows or hides. The binding should expose the real view types and the included form's controls.

Right now FragmentLoginBindingImpl casts slot 0 to a LinearLayout and slots 1, 2 and 4 to FrameLayouts. Slot 3 is cast to a plain View, which becomes loginForm. It passes a null sViewsWithIds to mapBindings, so every slot is found by tag, and it calls setTag(null) on each field, including loginForm. This cannot serve the fragment. LoginFragment calls binding.loginForm.signupButton.setVisibility(...), and a plain View has no such member. The group casts would also fail at runtime once the layout uses androidx Group widgets and a ConstraintLayout root.

An included layout is not tagged like the other bound views. It is located by its id, so I need a static sViewsWithIds that maps R.id.login_form to a slot. I'm giving the form slot 4 and moving formContainer down to slot 3. The total stays at 5, so the count passed to mapBindings does not change.

I could keep loginForm as a View and have the fragment call findViewById on it, but that spreads lookups through the fragment. Instead, I wrap the included root with the form's own binding class, LayoutLoginFormBinding.bind, and pass that to the FragmentLoginBinding constructor, whose parameter types change to match. Because loginForm is no longer a View, the setTag(null) call for it goes away. The root, the groups and formContainer still get theirs.

A test should inflate fragment_login and check that loginGroup and purchasedGroup are Groups. It should also check that loginForm.getRoot() is the view with id login_form, and that signupButton and the other form fields are non-null. That matters because the form binding assigns them with unchecked findViewById calls.